Fragments shown inside the order screen cannot get their dependencies injected, because the order activity's injector only knows about order-level bindings. Order fragments should be injectable the same way login fragments already are, so they can rely on dependency injection rather than building their own collaborators.

Today the OrderActivitySubcomponent nested in BuilderModule_BindOrderActivity installs only OrderModule. Fragment injectors are resolved from the hosting activity's graph, so a fragment inside OrderActivity has no injector binding to find. The login flow already handles this with a separate LoginFragmentProvider module. I'll follow that pattern with an OrderFragmentProvider in the order package rather than putting fragment bindings into OrderModule. That keeps activity bindings and fragment contributions apart, and the order and login setups stay symmetric.

The subcomponent's module list has to match the @ContributesAndroidInjector on bindOrderActivity in BuilderModule, so both get the provider. StoreCard gets the same treatment with its own StoreCardFragmentProvider. The subcomponent stays @PerActivity. Each fragment binding probably needs a narrower scope of its own, which I still need to check. A test should show that an order fragment attached to OrderActivity receives its injected fields, and that the graph compiles with no missing-binding errors.